The main activity's subcomponent does not compile. Its initialization code assigns many fragment subcomponent factory providers, such as the SetPin one, that the class never declares. The class also has no constructor that stores the parent component and runs its initialization. As a result the app cannot build, and none of the main activity's fragments can be injected. The subcomponent should compile and provide a factory for every fragment it binds. The comments that describe the declarations as partial should be corrected so they no longer mislead readers.

MainActivitySubcomponentImpl inside DaggerAppComponent holds one Provider field per fragment subcomponent factory, starting with chooseTarifForRentFragment and mapFragment and running through changeCardPinSuccess and benefits. Its initialize method builds an anonymous Provider for every binding. That includes setPinFragmentSubcomponentFactoryProvider, which returns a new factory wired to appComponentImpl and the subcomponent itself. The comments already admit the problem. The one above the fields says the declarations list only part of the bindings, and the one beside the SetPin assignment says no matching field exists. Every assignment to an undeclared field is a compile error, so the whole component fails to build.

The list of declared fields stops after benefitsFragmentSubcomponentFactoryProvider. Everything initialize and, probably, initialize2 assign after that point has no field. That covers the Gms map fragments for parking, velobike and transcard, the VCPC, parking payment, rent and scheme screens, route, set-pin, registration, send-code and scan-QR, and the whole transcard, TAC, RTC, TQR and SMS-bus groups. It also covers news, payment cards, settings, the transfer screens, the velobike profile, history, refill and buy screens, and the parking screens down to ParkingMapFragment and VelobikeBuyCardAbonementsFragment. The class also lacks a constructor. Without one, appComponentImpl is never set and neither initialize pass runs, so even a class that compiles would hold only null providers.

I will declare each missing provider with the exact nested Factory type its assignment uses. I need to keep the existing capitalisation, for example MainFragmentsBuilderModule_VcpcErrorFragment.VCPCErrorFragmentSubcomponent.Factory and the field name vCPCErrorFragmentSubcomponentFactoryProvider. Then I will add a private constructor that takes the AppComponentImpl, the MainModule and the MainActivity. It stores the parent component, then calls initialize and initialize2 in that order. The split into two passes matters because later providers may reference earlier ones, and the constructor has to run both. I could instead remove the assignments that lack fields. That would drop real fragment bindings, and those fragments' injections would fail at runtime instead of at build time. Declaring the fields is the only fix that keeps every binding.

I have to get the names exactly right, since one typo brings the compile error back. Some names need particular care: velobikeTravellHistory with its double l, tAddCard, tPaymentHistory, vRefillHistory and velobikeBCWebview. The order of the fields does not affect behaviour, because only initialize decides when each provider is built. I will still update the comment so it says the declarations come in a different order, not that they are partial. The SetPin comment should now say it has a Provider like every other binding.

Other pieces still need a check. appComponentImpl should already be declared in this class, probably as a final field, and the constructor's assignment has to match it. initialize2 has to exist with the same (MainModule, MainActivity) signature. The code that creates this subcomponent, probably the MainActivity subcomponent factory, has to call this constructor with its arguments in this order. I also need to confirm that every field I add is assigned in one of the two passes, so none stays null.

Compiling is the first test. Past that, a test should inject a MainActivity through the component and confirm the DispatchingAndroidInjector resolves a factory for every fragment class it binds. It should spot-check fragments from both initialize passes, such as SetPinFragment and ParkingMapFragment, and check that a non-null injector comes back and injects without error.